The player screen and the other places that pass a track between screens have accumulated noise. There are explicit Parcelable casts when handing a Track to an Intent, redundant casts when reading it back, and calls whose results are thrown away. Tidy this so the code states only what it means, without changing behaviour: tapping the song image or the menu button still opens the same screens with the same extras.

In PlayerActivity's click listener, the imageSong case casts track to Parcelable before putExtra. The menu case calls track.getType() and drops the result. A leftover local `ctx` is assigned and never used. The UI update block also calls track.getType() for nothing before it sets the thumbnail and labels. Track probably already implements Parcelable, since the receiving side reads it back with getParcelable and getParcelableExtra. If so, the cast does nothing except pick the putExtra overload, and the Parcelable overload is chosen anyway without it. The getType() calls have no effect unless the getter does something, which still needs a quick look. Nothing in the file uses `ctx`. I'm removing the casts, the dead calls and the unused local, and dropping the android.os.Parcelable import once nothing refers to it.

The same cast pattern shows up in BaseFragment, MenuBase and MenuMusicActivity, so I'm cleaning those up in the same pass. On the reading side, the (Track) casts in NewWindowActivity and MainNewWindow go, because the generic getParcelable and getParcelableExtra infer the type. MainNewWindow also has a stray getActivity().getIntent() call that does nothing. One thing to check is that removing a cast never pushes putExtra onto a different overload, such as Serializable, which would happen if Track were not Parcelable. A test should confirm the Track extra survives the round trip to PictureActivity and NewWindowActivity with the same id and name.